Null checks on lambda receivers and parameters across the UI and timing code go through the opaquely named helper r5.j_2.e, which makes the code hard to read. They should call the standard Kotlin runtime intrinsics directly, so each check's intent is obvious.

In EventsItemLambda the item scope receiver is checked with r5.j_2.e(itemScope, "$this$item") before the composer decides whether to emit the section title. The name says nothing about what it does. The two-argument form, with a parameter name as the label, matches a not-null parameter check. Elsewhere the same helper sits beside r5.j_2.a for equality and r5.j_2.b for a single-value not-null check. I want to replace the call with Intrinsics.checkNotNullParameter and keep the same argument and "$this$item" label, so the failure message stays identical. That needs an import of kotlin.jvm.internal.Intrinsics.

I prefer the real runtime class over adding a local alias or wrapper, because nothing else then has to be kept in sync. I should still confirm that r5.j_2.e really behaves like checkNotNullParameter before swapping it everywhere. The same rewrite applies across many sibling classes, including ChartSummaryItem, NewsListBuilder, SerialExecutor and InflationEntryFormatter, so I'll apply it consistently. A test should pin down that passing a null scope still throws with the same parameter name. Non-null calls should render unchanged.